In the calendar month view, a date cell that was once rendered with the "highlight self" style keeps its coloured background after it is rebound to a date without that highlight, or to a different highlight type. The stale fill shows on the wrong dates, which matters most when cells are reused while the user pages between months. When a cell is rebound, any background left over from a previous self-highlight should be cleared. The selection and today circles that the month view places on the same container before binding must still be kept.

In `NUICalendarDateItemView`, the highlight-binding method already resets some state left by an earlier call, such as putting `tvDate.alpha` back to 1f. The `HIGHLIGHT_SELF` branch, though, writes a gradient drawable from `NUIRippleUtil.getGradientDrawableCustomRadii` straight into `container.background`, and nothing clears it again. When the view is rebound with `isHighlight` false, with a null `highlight`, or with another highlight type, that gradient stays on the container. I can't reset the container blindly at the top of the method, because the month view probably sets the selection and today circles on `container` before calling this, and a blind reset would wipe them.

My plan is to capture the container's background once in init, right after the views are looked up, as the default. I also keep a reference to the drawable that `HIGHLIGHT_SELF` creates. At the start of the binding method I restore the default only when `container.background` is that same instance, checked with `===`. That way only our own leftover drawable gets cleared, and a background the caller set in the meantime is left alone. I prefer this to tracking a boolean flag, because a flag would go stale if the caller replaces the background between binds. An identity check can't go stale that way.

One edge case is the default background being null, which the nullable field handles. Another is the month view overwriting our drawable with a selection circle: the identity check then fails and the circle stays, which is the intent. A test should bind a cell with `HIGHLIGHT_SELF` and then rebind it without a highlight, and expect the default background back. It should also check that a background set externally after a self-highlight survives the rebind.